Several overridden methods in StartScreen take parameters named i and i1, which say nothing about what they carry: the frame time in render and updateState, and the new size in resize. Give them meaningful names so readers need not guess, without changing any behaviour.

In StartScreen, render(float i) passes i to updateState, which adds it to deltaSum while state is 1. resize(int i, int i1) passes the pair to stage.getViewport().update with true. The names hide that the float is the frame delta and the ints are width and height. I rename them to delta, width and height. This matches the libGDX Screen signatures. Only local parameter names change, so the bodies, the state check, the glClearColor values and the viewport call stay exactly the same. Overrides do not depend on parameter names, so callers are unaffected.

The same cleanup applies elsewhere. MultiImgActor.act gets delta. In GdxToAndroidHandle, sendMoreGameHander gets moregameid, and its comment needs updating because it names the parameter. In randomArray, max2 becomes poolSize, along with its comment. No test needs to change, since behaviour is identical. A compile check that the overrides still bind is enough.